The Buffer framing test exercises its own copy of the packet-framing loop instead of the real one in CommEngine.readImPacksFromBuffer. If the engine's framing logic drifts or breaks, this test keeps passing. The test should check the engine's actual behaviour: whole packets come out and a trailing partial packet stays in the buffer.

Right now the test's frame helper reimplements framing by hand. It loops while at least 3 bytes are valid and peeks the length with buffer.read(1, 2) and PkgTools.getShortData. If the length is below 3 it drains the buffer and stops. If fewer bytes are available than the length, it waits. Otherwise it takes a packet with readOut. That only tests a transcription of what CommEngine.readImPacksFromBuffer is believed to do. I want frame to call readImPacksFromBuffer on a CommEngine built with null, null. That probably means the method has to be reachable from the test, which is in the same package. It also assumes the constructor doesn't touch its arguments, and I still need to check that.

The method returns a byte[][], which is apparently null when no complete packet is available. I'll map null to an empty list and otherwise wrap the array with Arrays.asList, so the existing assertions on list size and contents still work. I'll import Arrays and use it in the packet builder too. The tests should still pin down that complete packets come out in order with the right bytes, and that a partial packet is left for the next call.